The room-complete bonus hardcodes the 360000 ms time limit instead of following the game's configured time limit. A comment warns that the two must be changed together. If someone retunes the limit, the score silently goes wrong. The score should always follow the real time limit.

When sezione reaches ROOM_COMPLETE, the block guarded by endTime==0 runs once. It records endTime, counts the lost paintings into sbaglio, and adds (360000-(endTime - startTime))/1000 - 90*sbaglio to totPunti. The literal 360000 duplicates timeMax, as the comment admits. That leaves a maintenance trap: the countdown and the bonus can drift apart. I'll use timeMax directly in the formula. That is simpler than adding another constant or keeping the warning. I'll reword the comment so the worked example (200000 ms, one painting lost, 70 points) still reads correctly and just notes that 360000 is timeMax.

I should check that timeMax is an int or long in milliseconds, so the integer division and the result stay the same. I also need to confirm it isn't modified at runtime before ROOM_COMPLETE. A check should confirm that finishing at 200000 ms with one wrong painting still adds 70 points. It should also confirm that changing timeMax shifts the bonus.